The upcoming pre-orders strip freezes its idea of "now" when it first appears. If it stays on screen for a while, the countdowns stop changing. The pickup window doesn't move forward either, so orders drift into or out of view at the wrong time. Staff rely on this strip to see imminent pickups, so it should follow the real clock while it is displayed. Separately, the short date label's "days away" count can be off around daylight-saving transitions; it should count calendar days reliably.

Right now UpcomingScheduledStrip takes Instant.now() inside a bare remember, so `now` is captured once per composition lifetime. The cutoff is keyed on `now`, and so are the minute counts. Both therefore never advance while the strip stays composed, which is exactly the stale behaviour. I want `now` to be state that ticks. produceState with a loop of delay(1_000L) followed by value = Instant.now() fits this well. The coroutine is tied to composition, so it is cancelled when the strip leaves. The initial value is Instant.now(), so the first frame is still correct. Downstream, remember(now) for the cutoff already recomputes when `now` changes, and the strict isBefore at the cutoff boundary stays as it is. A one-second tick means recomposing every second. That is cheap for a short list capped by `limit`, and finer than the minute display needs. I accept that trade for simplicity over aligning to minute boundaries.

In formatScheduledShort, daysAway is Duration.between of the two start-of-day instants, then toDays(). Across a DST shift one of those spans is 23 hours, and toDays truncates it to zero. ChronoUnit.DAYS.between(today, day) on the LocalDates counts calendar days directly. A test should cover a day spanning a spring-forward transition and expect daysAway of 1. Tests for the strip should pin that advancing the clock moves the cutoff.